The short-video screens depend on in-house `util.ScreenUtils` and `util.StatusBarUtils` helpers and call `setVideoId` on the comment view model. These screens should use the QMUI display and status-bar helpers and the comment view model's current way of receiving the video ID, so they build and behave as before.

Right now the short-video fragment imports `util.ScreenUtils`, and the activity also imports `util.StatusBarUtils`. Every place that picks the current item passes its id to the comment panel through `videoCommentViewModel.setVideoId(...)`. That covers the fragment's page-change handling, the first-page result extension, and the activity's two paths. Probably the view model now exposes `videoId` as a writable property, and the old setter no longer fits. To keep call sites unchanged, I alias the imports: `QMUIDisplayHelper as ScreenUtils` and `QMUIStatusBarHelper as StatusBarUtils`. I still need to check that every method the screens call exists on the QMUI classes with the same signature.

I turn each `setVideoId(id)` call into an assignment to `videoId`. The `id > 0` guards stay as they are. Other callers of `setVideoId` in the project probably need the same change. If the old setter also started a comment reload, I have to confirm the property setter still does that. A test should check that scrolling to a page sets `videoId`, and that the first loaded page does too.